The FlowSort launcher is longer than it needs to be for what it does. It reads a problem file of "weights", "profile" and "alternative" lines, builds the model and opens the result page in a window, but the number parsing sits in a separate helper and the class comment repeats the file format. I want the launcher trimmed to one compact, self-contained main method. It should still read the same comma-separated files, with spaces around the values, and still open the result page, so it stays easy to read beside the other slimmed-down FlowSort classes.

Today main reads every line of the file named by args[0]. It trims the line, splits it on commas with surrounding whitespace, and switches on the first field. The numbers(fields, from) helper turns the remaining fields into a float array, starting at index 1 for weights and profiles and at index 2 for alternatives, since field 1 is the name. I plan to fold that helper into the loop. I compute the start index up front from whether the first field is "alternative", parse that tail into one array, then switch on the trimmed tag and use the array directly. With the helper gone, the class comment only needs to say what the class opens.

Because I split on a bare comma now, whitespace has to be handled per field. I trim each number before Float.parseFloat, trim the tag in the switch, and trim the alternative's name. One difference remains. The start index is chosen from the untrimmed first field, so a line with leading spaces before "alternative" would start parsing at the name and fail. I should check whether real files ever indent lines like that. A blank line splits to a single empty field, which gives an empty array and matches no case, so it is still skipped. Unknown tags are still ignored, but their tails now get parsed as floats, which is new and worth checking. I am also dropping the shell.setText("FlowSort") call, so the window opens without a title.

A test should feed a small file with spaces around commas and check the weights, the profiles in file order, and each alternative's name and evaluations. It should also confirm that a blank line is skipped.